The method signatures and Javadoc in the cloud service interface no longer describe what these calls send. Several parameter names and comments describe the wrong thing. recognizeImage documents latitude and altitude, yet the values go out as the previous fingertip x and y. getBookFingerData speaks of an OS type. userFeedBack speaks of a description, a contact and a log. Anyone calling these methods from the interface alone will pass the wrong data. Please bring the parameter names and docs in line with what the server expects, so the contract can be trusted without reading the implementations.

The interface `IBaseCloudService` declares the cloud calls that callers see, but its parameter names and Javadoc have drifted from what the code sends. `recognizeImage` documents `latitude` and `altitude`, yet the recognize endpoint takes `lastPreX` and `lastPreY` query parameters, which are the previous fingertip position. `getBookFingerData` says its string is an OS type, while the implementation forwards it as the book's second identifier. `getEdgeConfig` calls its argument a service suffix. `bookSaveReason` takes audios and timestamps. `getListBookRepoPriority` takes a request timestamp and a module type. `updateBookRepo` takes a book version. The request entity underneath `updateBookRepo` sets openId, bookId and repoId, so the interface's `bookId`/`module`/`version` naming is plainly wrong.

Each layer also picked its own names: `BaseCloudService` has `deviceId`, `id`/`isbn`, `sn`/`type`, and `CloudService` has `deviceCode`, `deviceId`/`priority`. Nothing ties these together, so each layer misleads in its own way. I want one vocabulary from the interface down to the request entities: `openId`, `bookId`, `repoId`, `securityId`, `isbn`, `reason`, `version`, `lastPreX`/`lastPreY`.

I could fix only the Javadoc and leave the names alone, but that keeps the confusion at every call site and in IDE hints. I could also add new methods and deprecate the old ones. That isn't worth it, because the shape barely changes, so existing callers still compile. Even `updateBookRepo` keeps its String, int, int shape; only its String parameter changes from `bookId` to `openId`, and `bookId` becomes the int that was `module`. So renaming in place, with matching docs, is the right fix.

That `updateBookRepo` change means any caller passing a string book id will still compile but now sends it as openId. I still need to check the `BaseCloudService` override for it, since I haven't touched that part yet. I also have to rename the matching parameters in `BaseCloudService` and `CloudService`, and in `RecognizeApi`, where the Java names `firstPostX`/`firstPostY` don't match their `@Query` keys. `getBookInfo` in the implementation should become `bookId` as well. `userFeedBack` becomes `deviceType`, `userDeviceId` and `image`. I should confirm that the feedback request actually carries those fields. The same goes for `recognizeImage` and its fingertip coordinates; the recognize service between them probably needs the same renaming.

Since this is mostly renaming, the tests should pin down wire behaviour. For `recognizeImage`, `lastPreX` and `lastPreY` should end up in the matching query keys. For `updateBookRepo`, openId, bookId and repoId should land in the right entity fields. For `getListBookRepoPriority`, the `BookResourceLibraryRepEntity` should be built with openId first and bookId second. Argument order is exactly what renaming can silently break.